Opening the RIB from a current account can run an operation that asks for the password. If the security API cannot provide the password's hash rules, the prompt should not stay open after the user types the password and taps validate. It should close and report the error. Today nothing in the screen tests covers this path, so a regression that leaves the user stuck on the prompt would go unnoticed. We want a screen test that walks from the synthesis to the RIB in that situation and checks that the password prompt is gone afterwards.

The existing screen tests drive the app against an `AccountsScreensServer` that serves canned JSON by path, each inside a try/finally that stops the server. For this case I only register the operation response, `/api/bravofen_api_security/operation`, with `allowedAuthentication` set to `OATH_P` so that the password is required. I deliberately leave the hash-rules path unregistered. The test comment relies on the server answering 404 for paths it does not serve, which I should confirm in the server class. The SSO response gets a JWT and an access token, and `AuthForteHelper.Companion.init()` runs first, so the RIB action reaches the operation call and does not stop on a missing session.

The prompt is a dialog fragment that hosts a `PasswordFragment`. It can sit over the activity or over one of the screens, so a top-level lookup in the support fragment manager is not enough. I walk child fragment managers recursively and return the parent of the first `PasswordFragment` I find, cast to `DialogFragment`. I first wait for it to appear and assert it is not null, putting the server calls and the current screen in the failure message so a wrong path is easy to spot. Then I type a password into `password_edit_text` through the dialog's decor view, touch the validate label, wait until the lookup returns null, and assert that.

The test pins down the end state: after validating, no password prompt remains. It does not pin the exact error text, because how the error is surfaced is probably shared code and could change wording without changing behaviour. Whether the production path already closes the prompt when the rules cannot be read still needs a look. If it instead waits on a mask that never arrives, this test will time out in the second wait, and that is the failure I want it to catch.